The network callbacks, with ThemeUpdateCallback among them, are written against our own ResponseCallback/ApiCall pair and not against Retrofit's callback contract. This makes it awkward to pass them straight to Retrofit calls and keeps a parallel abstraction alive. They should plug directly into Retrofit. Their success and failure behaviour should stay exactly as it is.

ThemeUpdateCallback currently implements ResponseCallback, and its onFailure and onResponse take an ApiCall plus either a Throwable or a retrofit2.Response. Its bodies do not touch the call argument. On failure it shows the "Network error" toast against decorViewModel.activity and then works with the first adapter. On response it reads decorViewModel.adapters and the activity. The Response type is already Retrofit's, so the only non-Retrofit pieces left are the interface and the call parameter type.

My plan is to make the class implement retrofit2.Callback directly, type the parameters as retrofit2.Call, and import both. I am not adding an adapter layer that wraps ResponseCallback, because that would keep the duplicate abstraction in place. The method bodies stay as they are, so behaviour does not change. The same switch has to happen in every other ResponseCallback implementer (NoOpCallback4, FlagResetCallback, StoreItemsCallback, VipCheckCallback, and the rest), and the call sites that pass these objects to enqueue probably need a check too. A test should confirm that a failed call still shows the toast and that a successful response still updates the adapters.